Two problems in the test model. First, asking a test for its question count can inflate its total marks: if the marks are already set but the question count is 0, every call adds the section marks again, so the displayed marks keep growing. Each total should be filled from the pattern's sections only when it is missing, and a known value should never change. Second, sorting a list where some tests have been attempted and others have not gives an inconsistent order. Attempted tests should consistently come before unattempted ones, so lists sort predictably and without errors.

Right now `calculateTotalQuestionsAndMarks` adds each section's `maxM` and `qCount` directly onto `totalMarks` and `totalQuestions`. The getters call it only when their own total is 0. The comment already admits the flaw: when marks are nonzero and questions are 0, `getTotalQuestions` runs the recompute, and marks grow on every call. I'll sum into locals and then assign each field only if it is still 0. I could instead reset both fields to 0 before summing. But that would throw away a nonzero total that was set some other way and may not equal the section sum, and the goal is to keep known values. If `pattern` or its `sections` is null, nothing happens, as before. A pattern whose sections sum to 0 still triggers a recompute on each call, but that is now harmless. Both getter comments need rewording to match.

In `compareTo`, the attempt-date branch applies only when both tests have a non-empty `attemptedOn`. Any other pair, including one attempted and one not, falls through to the `availFrom`/title comparison. So attempted tests are ordered one way among themselves but mixed with unattempted ones by a different key. That probably breaks transitivity: A can beat B by attempt date, B can beat C by availFrom, and C can still beat A. A sort may then give an unstable order or reject the comparator. I'll add a branch for the case where exactly one side has an attempt date, and put the attempted test first. A small private helper for "has an attempt date" keeps that readable. This gives two consistent tiers.

The `compareTo` comment needs updating too. It currently says the fallback throws if `availFrom` fails to parse. I still need to check what `getAvailFromDateObject` returns for a missing or unparsable date before I describe it as sorting first. The null-title throw stays as is.

Tests should cover two things. For totals: with marks preset and questions 0, call `getTotalQuestions` several times; questions should equal the section sum and marks should stay unchanged. For sorting: sort a mixed list of attempted and unattempted tests and check that attempted ones come first, newest first. Also check that swapping the arguments of `compareTo` flips the sign for mixed pairs.